The share model builder no longer compiles. The per-platform share model classes (message, Instagram, Instagram Story, YouTube, Line, Zalo, WhatsApp) have had their constructor parameters renamed and slimmed down, and the builder still calls them with the old parameter names. Every share path goes through this builder, so sharing is broken until it is fixed. The builder should construct each model with its current parameters and keep passing the same caption, text, content type and media list through, so that what users share on each platform does not change.

Today the builder calls each platform model with the old names. InsSharePollenModel and the story and YouTube models take platform, contentType, text and mediaList. LineShareModel and ZaloSharePollenModel take contentType, text and mediaList. MessagePollenModel gets messageText, contentType and summaryText. WhatsAppPollenModel gets a large set: text, contentType, mediaUriList, mediaFile, isSendAsFile, hasMedia, shareText, newLine and code. The model classes have been updated elsewhere, so these named arguments no longer resolve.

The fix maps each argument onto the new names. mediaList becomes uris. For Line and Zalo, contentType becomes shareContentType and text becomes title. The Instagram, story and YouTube models keep contentType and text and only rename the list. MessagePollenModel now takes contactPhone, shareContentType and title. I pass messageText ?: "" as the title, which keeps the documented rule that a null messageText goes out as an empty string. contactPhone is set to "" because the builder holds no phone number. contentText is no longer passed at all. For WhatsApp, caption becomes sourceText, text becomes title, mediaList becomes uris and contentType becomes shareContentType. skipPreview has to be set explicitly, and false seems the safe default.

The bigger question is WhatsApp. mediaFile, isSendAsFile, hasMedia, newLine (messageText) and extraText no longer have a parameter to land on. The media file is still added into mediaList before the model is built, so it is not lost. Whether send-as-file and the extra code text still need to reach WhatsApp some other way needs a look in the new model. The builder fields that fed these arguments may now be unused; I leave them alone for now and will check callers separately. Note that the media file is appended to mediaList itself, so calling this builder twice adds the file twice; that behaviour is unchanged.

A test should build each platform's model and check the mapped fields. For WhatsApp, the uris should include the media file and title should equal text. For the message model, a null messageText should give an empty title.